When a DOMSource wraps an element rather than a whole document, the DOM-to-XHandler walker also emits that element's following siblings. It also never closes the namespace prefixes an element declared. Only the given node's subtree should be converted, and every startPrefixMapping should get a matching endPrefixMapping when its element ends.

The walker keeps an explicit _nodeStack. Before visiting a node's children it pushes the node's next sibling, so the whole subtree comes out before that sibling. That push also happens for the start node _dom itself. So for a DOMSource on the first ini element, the walk runs on into the second ini, and the output gets extra keys. The fix is narrow. I skip the sibling push only when the node is _dom, and keep it for every descendant, which must still chain through their siblings. Climbing up to find a document root would give the wrong tree entirely.

On the end side, the element-closing branch calls endElement and stops. The prefixes mapped at the element's start therefore never leave scope. I'll walk the node's attributes after endElement and call endPrefixMapping for each namespace declaration among them. A bare xmlns maps to the empty prefix. An xmlns:p attribute maps to the part after the colon. This probably matches what the start side does, which still needs a look. A test should check both the INI output for the lone node and the exact event order "+p<ini<key/key/ini-p".